The live wallpaper detail screen's player listener no longer lines up with the view binding or with the Media3 listener interface. It reaches the thumbnail, like, apply and download views under field names that do not match the binding's ivThumb, ivLike, ivApply and ivDownload. Its error callback takes ExoPlaybackException, which does not match the Player.Listener signature. The listener needs to compile against the current binding and actually receive player errors. Once playback is ready it should still hide the loading spinner and thumbnail, show the like button, and show either apply or download depending on the stored live wallpaper support flag.

When playback becomes ready, PlayerStateListener hides aviLoading and sets the thumbnail to GONE. It shows the like image. Then it reads "isDeviceSupportLiveWallpaper" from the adapter's prefs, defaulting to -1. A stored 0 makes apply INVISIBLE and shows download. Any other value, unset included, shows apply and sets download to GONE. It gets these views as thumbImage, likeImage, animationView and downloadImage on VideoDetailBindingBase. That base now extends ItemListDetailsWallpaperLiveBinding, and its constructor takes ivApply, ivThumb, ivLike and ivDownload. The old field names probably no longer exist there, so this class stops compiling. The null-check messages already say "binding.ivThumb", "binding.ivLike", "binding.ivApply" and "binding.ivDownload", so matching the binding's names makes the accessors agree with those labels.

I'm renaming the accessors rather than adding aliases on the binding. The adapter side is already moving to the same names, for example ivWallpaper and groupBtnOption, and a second set of names would make it easy to use the wrong one. The types stay as they are. ivApply is a LottieAnimationView per the base constructor, and the INVISIBLE-vs-GONE choices stay exactly as they are.

The error callback is a separate problem. Player.Listener in Media3 declares onPlayerError with PlaybackException. A method taking ExoPlaybackException is an overload, not an override, so @Override rejects it, and without the annotation the player would never call it. I'm switching the parameter to PlaybackException and the import to androidx.media3.common. The body stays a bare null check, so what the screen shows on error is unchanged and probably deserves its own look later.

Other call sites that read the old binding names likely need the same rename; I'll search the project for them. A test should drive the listener to the ready state and check that the thumbnail is GONE and like is visible. With the pref set to 0, apply should be INVISIBLE and download visible. With the pref unset (-1) or any other value, apply should be visible and download GONE. A second test should confirm that a player error actually reaches onPlayerError through the listener interface.